Tests for the lesson page, eye care and screen projection each prepare the pretend device by hand. They add the accelerometer and magnetometer to the sensor manager themselves, and they build a service and wire it to its bind before opening a page. These steps repeat from test to test, and a test that forgets one fails for reasons that have nothing to do with what it checks. The device should provide these things itself: its sensors, and services that answer the app's binds the way a real device does. Each test should then only drive the page and read the result.

Today the playlist test in the lesson page test class builds a MusicService through a Robolectric ServiceController and creates it. It then registers that service's binder with the shadow application for the MusicService ComponentName, opens CourseVideoActivity, sends gPlayAudioGlobal, and reads the queue and current song from the instance it made. A finally block destroys the controller. The lying-down test also adds an accelerometer and a magnetic field sensor to the SensorManager shadow before it opens the page. EyeCareWarningTest repeats the sensor setup, and the projection tests do the same bind wiring for DLNABrowserService.

The root problem is that the shared host setup, HostInstrumentation.device(), only covers storage and the media store. Anything else the app expects from a device has to be arranged by each test. That is also why the service a test checks is one the test created, not the one the app actually bound.

I am widening device() to cover more of the device. It mounts external storage and reports 4 GiB of memory, half of it free. It provides an accelerometer, a magnetometer and a gyroscope. It makes every service the manifest declares answer the app's binds, creating the service on the first bind as a device does. It also gives the screens their surfaces. I prefer this to a helper each test calls per service. A per-service helper would keep the same forgetfulness problem and would still hand tests a service the app never reached on its own.

Because of that, this test file can no longer hold the service it asserts on. After the bridge call, the test takes the MusicService that the app's own client is connected to, waiting with LessonApp.await on MusicServiceRemote.INSTANCE.getMusicService(). The bind, the creation and the connection callback may happen asynchronously, so reading it at once could see null. The POST_NOTIFICATIONS grant stays in place, since the test is about the path taken when notifications are allowed. The try/finally with music.destroy() goes away, because the test no longer owns the service's lifecycle. Whether the device setup tears down the services it creates between tests is something I still need to check in HostInstrumentation. The sensor-adding lines in the lying-down test go too. What remains there is the SensorManager lookup and the watcher count from lyingDownWatchers. Imports that are no longer used drop out: ComponentName, Sensor, ShadowSensor, Robolectric and ServiceController. MusicServiceRemote comes in.

Other tests move the same way. EyeCareWarningTest drops its sensor lines and its manual surfaceCreated push to the LensEnginePreview's SurfaceView, because device() now gives screens their surfaces. ProjectionGuideTest calls HostInstrumentation.device() instead of binding DLNABrowserService by hand. I still need to confirm that this test setup actually runs device() before each test. Otherwise the lying-down test would find no accelerometer.

The tests should pin down three things. After the bridge call, the bound MusicService holds a two-entry queue and plays "两只老虎", the entry with id 2. The lying-down path registers its watchers against sensors the device supplies, not ones the test added. And because the assertion now goes through the app's own remote, it would fail if the page never bound the service at all.